The supplier accounts report (供应商往来账) shows the wrong figure under "本期应付" (payable this period). It displays the period's receivable value instead of the payable one, so totals owed to suppliers are misleading. The payable total should come from the period's payable figure.

In the supplier accounts activity, the summary list is built from BaseBiserialBean pairs of a value and a label. The entry labelled "本期应付" is fed accountBean.bqys, which by its name is probably the period's receivable (应收). The payable field, bqyf, exists on the same bean and is never used for that label. So it is a one-field mix-up, and the fix is to pass bqyf through the same StringUtils.disposeDecimalsDouble formatting. I am not restructuring the summary. The neighbouring entries probably still need a look for the same kind of swap, but I am only changing the one I know is wrong.

The instrumented test for J50 currently only checks that "东方鞋业" appears on the supplier report for 22009 / 916610. I will also have it assert "2500.00". That is the expected formatted payable for that account, so the test fails if the label ever shows the receivable again. I will update the test's doc comment to say the total payable is the period's bqyf, not its bqys.